Tapping "Order Now" on the partner offer terms and conditions sheet only hands the offer reference id and checkout URL to the caller and closes the sheet. It should register the chosen offer, open the partner's page and report the click, so the booking flow and tracking stay consistent.

Right now the sheet wires `tvOrderNow` with an inline lambda. It dispatches `PartnerOfferBookNowClickAction` with `offerRefenceId` and `checkoutPageUrl`, then calls `dismiss()`. The new behaviour involves several steps: register the offer, open the partner page, report the click. I don't want that growing inside `onViewCreated`. Elsewhere, clicks are moving into standalone listener classes that take the host plus a numeric click id, as with `TicketDetailClickListener(state, fragment, 1)`, so I'll follow that pattern with a listener built from the sheet and id 1.

An outside listener needs the sheet's dispatcher. `partnerOfferDetails` is already internal, but `dispatchAction` is private, so it has to become internal, as the ticket detail fragment and cancellation sheet are doing. `dispatchAction` is lateinit and is only set when the sheet is built through `get()`. A sheet created another way would throw on click, so that assumption stays.

I still need to decide whether the listener keeps calling `dismiss()`. A test should pin that down, along with the actions dispatched and the reference id and URL they carry.